Image loading across the app passes disk-cache settings from the in-house cache.CacheStrategy wrapper instead of Glide's own disk-cache options. Every Glide call should use Glide's strategies directly, so the wrapper is no longer needed and caching does what Glide documents.

In HomeNewGameView the game icon is loaded through Glide with a placeholder, and its disk cache is set by CacheStrategy.DEFAULT from the cache package. That value goes straight into Glide's diskCacheStrategy, so the wrapper adds an indirection that Glide already covers. I'll swap the import for com.bumptech.glide.load.engine.DiskCacheStrategy and map DEFAULT to DiskCacheStrategy.AUTOMATIC, which is probably what DEFAULT meant, since it is Glide's default choice. I'll still check what the wrapper actually returns before I rely on that.

The same swap is needed everywhere the wrapper is used. DEFAULT becomes AUTOMATIC in the adapters, home views and share dialog. ALL stays ALL for the user-head and trade-detail loads. Once no caller imports cache.CacheStrategy, it can probably go, but I'll search for other uses first. There is no behaviour to test beyond a compile, plus a check that icons still load with their placeholders.